The trigger-events DAO implementation has an unclear name, TriggerEventDao2. That suffix says nothing about its role and clashes with the parameter names callers already use, triggerEventDaoImpl. It should be named as the implementation of TriggerEventDao. Its behaviour stays the same, so the Room-backed DAO layer reads consistently.

Today TriggerEventDao2 implements TriggerEventDao. Its constructor takes NotifyDatabase_Impl and builds the insert adapter and the shared statements once per database. The class name is the problem. Several callables already name their constructor parameter triggerEventDaoImpl while typing it as TriggerEventDao2, so the code itself points to TriggerEventDaoImpl as the intended name. I rename the class and its constructor and change nothing else in the body.

It's a pure rename, so every reference has to move with it. That covers the insert and update adapters and the delete-all, delete-by-campaign, delete-not-in, delete-before and query callables. It also covers InsertTriggerEventCallable and the Kotlin extension functions processTriggerEvent and processTriggerEventInTransaction. The cast in DeleteExpiredNotifications changes too, as do the field, the import and the lazy construction in NotifyDatabase_Impl. Where parameters are still called triggerEventDao2, I align them as well. I still need to search the rest of the project for leftover TriggerEventDao2 references. For tests, a compile check is the minimum. A small test should also confirm that triggerEventDao() returns a TriggerEventDaoImpl, so that the cast in DeleteExpiredNotifications still succeeds.